The per-stat results in player match stats show the points for each category cut down to a whole number. A category worth a fractional amount, such as 1.5 or -0.5 points, is displayed as 1 or 0. The breakdown then disagrees with the real scoring, and the shown points may not add up to the total. Every category (GC, AGC, ASS, CS, GS, HT, PM, PS, RC, SMB, SMR, SMR_FULL, YC) should show its actual points value. SMR should keep showing its stat value truncated, as it does today.

In the switch over `type`, each case passes the points getter from `getStats()` (for example `getGCPoints()` or `getYCPoints()`) through an `(int)` cast before handing it to `calculateResult`, along with the stat value. The cast truncates toward zero, so 2.5 becomes 2 and -0.5 becomes 0. That is the bug. Rounding would only move the error, so I want to stop converting the points at all and pass the getter's value straight through.

Dropping the casts only compiles and behaves correctly if `calculateResult` accepts a non-integer points argument. I need to check its signature and any overloads. If it only takes an `int`, I have to widen that parameter, and then check how it formats the number. A whole value should probably not suddenly appear as "2.0". The stat-value argument stays as it is. SMR still casts `getSMR()` to `(int)`, and SMR_FULL still casts it to `(float)`, which matches the existing comment: SMR shows 7.85 as 7 and SMR_FULL shows 7.85. Only the points casts go. The `getStats() != null` guard and the "Empty" default are unchanged.

Tests should pin down three things. First, fractional positive and negative points come through unchanged. Second, whole-number points keep their current rendering. Third, SMR and SMR_FULL now differ only in how the stat value is shown, not in their points.